The layer and item types are called Layer2 and Item2 (and MediaItem2). The numeric suffixes make no sense and clutter every view, controller and factory signature. They should carry plain names: Layer, Item and MediaItem. Behaviour should stay exactly the same.

ItemView holds an EditorContext, a Layer2 and an Item2. It binds and unbinds the item, with unbind clearing the field only if it holds the same instance, and it exposes getItem and getLayer. The suffixed names spread into its subclass TextItemView, into LayerFactory.create and applyCommonFields, and into the Map<Item2, ItemView> tables in TimelineController and EffectTrackController. They also show up in Javadoc and in a comment about the MediaItem2 cast. I'm renaming the types in place rather than adding aliases or subclasses, because Java has no typedefs. Keeping both names would also leave two parallel hierarchies behind.

The rename is purely mechanical. Field types, constructor and method signatures, imports and comments all change, and no logic moves. So every reference across the project must be updated together, including files I haven't opened yet. I also need to check that no existing class named Layer or Item already sits in app.layer or timeline. Such a clash would produce ambiguous imports. The test here is simply that everything compiles and the existing binding and instanceof checks behave as before.